In the spawn setup of EntityYaoshou042's init, the local holding the spawn biomes is named BiomeArray. The capitalised name reads like a type and says nothing about purpose. Give it a clear, conventional name so the spawn registration reads plainly, with spawn behaviour unchanged.

In init, the code builds a one-element Biome array by looking up "desert" through Biome.field_185377_q.func_82594_a. It hands that array to EntityRegistry.addSpawn with weight 2, group size 1 to 1, and the MONSTER category. The local is called BiomeArray. That is upper camel case, which in Java suggests a class name. It also only repeats the type instead of saying what the array is for. I'm renaming it to spawnBiomes, a lower camel case name that says these are the biomes the entity spawns in.

The variable is local to init and used only in the addSpawn call. Nothing outside the method can refer to it, so no other code needs to change. I'm leaving the lookup and the addSpawn arguments alone, so the registered spawn stays identical. No new test is needed. The only thing to confirm is that the class still compiles and the desert monster spawn is registered with the same weight and group size.